The public tables in ObdPids are declared as raw types. primaryPids, secondaryPids, uniquePids, switchDefinitions and breakpoints are untyped List/ArrayList, and stateLabels is declared as a plain Object even though it is a map from state number to label. Callers, including Kotlin code, have to cast every element or map lookup, and the compiler cannot catch a wrong element type. The tables should declare what they actually hold: sensor fields, switch fields, integer breakpoints, and integer-to-string labels. Their contents and behaviour must not change.

Today ObdPids exposes its lookup tables with erased or overly broad types. primaryPids and secondaryPids are built from SensorField arrays through CollectionsHelper.listOf but are declared as raw List. uniquePids is a raw ArrayList, switchDefinitions is a raw List, and breakpoints is a raw List built from an Integer array. stateLabels is the worst case: Collections2.mapOf over LabelValue entries, typed as Object. Any consumer has to cast blindly to get a Map, and then cast again to get a String label. Kotlin callers see platform types or Any and end up with unchecked casts at every use site.

The data is already homogeneous, so the fix is to state the element types in the declarations: List<SensorField> for the two PID tables, ArrayList<SensorField> for uniquePids, List<SwitchField> for switchDefinitions, List<Integer> for breakpoints, and Map<Integer, String> for stateLabels. That last one needs java.util.Map imported. I keep the existing field kinds instead of switching everything to unmodifiable List views. uniquePids stays an ArrayList because the static block fills it, and other code may rely on that concrete type. Changing only the declared types leaves the objects behind these fields as they are.

Some things need checking. The return types of CollectionsHelper.listOf and Collections2.mapOf must be generic, or at least assignable without an unchecked warning. If listOf returns a raw List, the assignment still compiles with a warning, and I should probably make those helpers generic too. mapOf has to produce something that really is a Map keyed by the LabelValue integer with the label string as value, otherwise the new declared type is a lie. I also need the static block that builds uniquePids and switchDefinitions to add only SensorField and SwitchField instances. Keys 2, 4 and 5 stay absent from stateLabels, so a lookup for them still returns null.

The callers that currently cast these fields should be simplified: DashMetrics, ObdKwpSession's pidList handling, and whatever reads stateLabels or breakpoints. Kotlin code that used `as List<...>` will now get warnings about redundant casts, and those casts can go.

A test should pin down the element types and the unchanged contents. uniquePids keeps primary entries first and adds only the keys the primary table lacks. The doc comment names oil and af_b1s1 as the only secondary-only keys. stateLabels.get(0) returns "Mati" and stateLabels.get(6) returns "Tinggi", while get(2) returns null. breakpoints is still the six ascending values, ending at 65535.